When a block is split and no container element can be made for the new block (for example, when there is no markup config), the split stops partway and every result stays null. The split should still finish, putting the fragment's content back as an anonymous node range rather than leaving the edit incomplete.

Right now the method that builds a container for the split-off fragment returns null when it cannot make a wrapping element. Its own comment says this happens, for example, with no markup config, and that the null leaves the split unfinished with all results null. The caller therefore has nothing to insert. The user's content ends up half-handled instead of being placed into a new block.

I want that fallback to return the fragment itself, unwrapped. Then the insertion path runs as usual. Where the new Block is built after childInsertion.performEditOperation(), the block's range is set from childInsertion.getNodeRange() only when insertNodeRange is true. I'll extend that condition to also cover insertedNode being the fragment, so the new block covers the anonymous range of inserted children, not a single element. I prefer this to special-casing null at every caller. It keeps a single insertion flow, and the block's range still matches what was actually inserted. I still need to check that a fragment is a valid node for childInsertion to insert, and that the other uses of the returned value cope with a fragment. A test should split a block with no markup config and check that the split completes, newBlock is non-null, and newBlock's range spans exactly the re-inserted content.